When an order's details are viewed as a diff against the previous version, an address that exists in both versions is always drawn as an unchanged row. Edits to such an address are hidden, so changed addresses should have their modified fields highlighted.

In diff mode the adapter loops over the order's addresses and picks a view type for each. If previousOrderVersion.getAddress(id) returns null, the address is NEW_ADDRESS. If it is in deletedAddresses, it is DELETED_ADDRESS. Everything else falls through to WHITEOUT_ADDRESS, which draws the row as unchanged. So an address that kept its id but had its street, contact or other fields edited looks identical to one that did not change. I'll route that last branch to MODIFIED_ADDRESS and update the comment to say those rows are compared field by field.

I'm not adding a separate equality check to choose between whiteout and modified. The modified holder should compare each field against the previous version itself, so an address that really is unchanged probably renders with nothing highlighted. I still need to check that MODIFIED_ADDRESS exists in ViewType, that its holder has the (Context, ViewType, View) constructor the reflection needs, and that it looks up the previous address by id. A test should pin down three cases: an address with one edited field gets only that field highlighted, an identical address shows no highlight, and new and deleted addresses keep their own types.